When the user taps Yes or No in the notification onboarding bottom sheet, the dismiss also reports "no". Yes then gets followed by a spurious no, and No gets reported twice. Each closing of the sheet should report exactly one answer.

Right now the drnYes handler calls request.yes() and drnNo calls request.no(). Both then call dialog.dismiss(). The dialog's OnDismissListener calls request.no() on every dismiss, so that back press, outside tap or swipe count as a refusal. Dismiss fires after a button tap too. So Yes produces yes() followed by no(), and No produces no() twice. Whatever the request implementation does with those callbacks, such as recording the choice or triggering the permission flow, can get overridden or repeated.

The fix is a local answered flag captured by the three lambdas. Both button handlers set it before calling the request and dismissing, and the dismiss listener only calls no() when it is still false. I could instead clear the dismiss listener inside the button handlers before dismissing. A flag is clearer and keeps one listener in charge of the implicit case. A test should check that Yes yields exactly one yes(), No exactly one no(), and a plain dismiss exactly one no().